Table editing breaks in three places. A cell whose span attribute holds a non-numeric value makes span lookups throw instead of counting the cell as spanning one. When a whole table is selected, the end row comes back as the table's first row rather than its last. A filtered list of allowed elements comes back empty whenever a restricted element appears after some permitted ones. All three should give sensible results.

Both attribute-based span readers hand the raw attribute value straight to Integer.parseInt, so any non-numeric span attribute throws NumberFormatException up into whatever is walking the table. I will catch that exception at each parse site and return 1, which is what a missing attribute or an ordinary cell means. I am not adding clamping for zero or negative values, so those parsed numbers still come back as they are. The comment that now promises a throw has to say 1 instead. The same parse pattern probably exists in a sibling toolkit and needs the same treatment there. The end-row lookup has a plainer bug: its table branch calls getFirstRow, and the comment says that on purpose, but the end of a whole table is its last row. That branch should call getLastRow.

In the list-model method, the code returns the model itself when firstRestrictedElementIndex is -1 and null in every other remaining case. A restricted entry at a positive index should not throw away the permitted elements in front of it. For a positive index I will build a new ListProperty holding the elements from 0 up to, but not including, that index. An index of 0 keeps returning null. Tests should cover a non-numeric span value giving 1, a selected table's end row being its last row, and the prefix case returning exactly the elements before the restricted one.